The badge layout policy is typed entirely against short, opaque names such as j0_2, y0_2, l0_2, m0_2 and o0_2. That makes it hard to see what the measure function takes and returns, and hard to write tests against it. The layout code across the app, and the badge test that drives this policy, should refer to the ordinary Compose layout types (measurable, placeable, measure scope, measure result, measure policy). Behaviour should not change. The icon still sets the size, and the optional "badge" child is measured with the same constraints and placed as before.

Right now BadgeLayout implements l0_2. Its measure method a takes an o0_2 receiver and returns m0_2. It casts the first element of measurables to j0_2, measures it into a y0_2, and then walks the list for the first child whose layout id, from androidx.compose.ui.layout.a_2.h, equals "badge". The badge is measured with the same constraints, or left null when no child has that id. Width and height come only from the icon placeable's k and l fields. The logic is fine. The problem is that none of the types say what they are. These roles match the Compose layout contract directly: the measurable child, the placeable result, the measure scope receiver, the measure result and the policy interface.

I am retyping only, not rewriting. l0_2 becomes MeasurePolicy, m0_2 becomes MeasureResult, o0_2 becomes MeasureScope, j0_2 becomes Measurable and y0_2 becomes Placeable. I keep the method name a, the k/l size fields, the search loop and the null handling exactly as they are, so behaviour cannot drift. The import for k0_2 stays, because the intrinsic queries still delegate to those helpers. Whether those helpers should also get readable names is a separate question, and I will probably leave it for later. The first-child index and the "badge" string lookup stay the same.

This retyping only holds if every other user of these types moves with it. The badge test builds fake measurables and a fake placement and measure scope, so it has to implement Measurable, Placeable.PlacementScope and MeasureScope. The sheet placement lambda and the tooltip code cast to the same types, so they must switch too. The test should keep pinning down the same things: the layout takes the icon's size, the badge is placed at the icon's top-end corner, and the behaviour with no "badge" child still needs checking.